The app-detail screen no longer builds. The shared helpers it relies on (virtual app manager, badge, toast, remote action, native ad and the rest) have moved to a new package and some of their methods were renamed. The base activity's setup hook was also renamed. The screen still imports the old package and calls the old names, so the module breaks. The detail screen should compile against the relocated helpers and keep its current behaviour: install, launch, clone, rename, delete, clear data, the skip-detail option, and ads.

Today the detail activity imports about twenty helpers from the `common` package and overrides `init()` from `BaseActivity`. That override registers `launchReceiver`, attaches `RemoteActionManager`, and calls `bindViews()`. The helpers now live in one package, `app.virtual`, and the other activities moving with them (list, loading, main) already target that package. They also override a single hook, `initViews()`, and implement `createBinding`. So the override here probably no longer matches anything in the base class. Without a match, the receiver is never registered and the screen never sets itself up. The stale imports keep the file from compiling at all.

The main job is to point every import at the new package and follow the renamed methods exactly. On `VirtualAppManager`:
- `getUserLabel` becomes `getAccountTitle`.
- `install` becomes `installForUser`, which is the same name the list screen now uses.
- `uninstall` becomes `uninstallApp`.
- `clearData` becomes `clearUserData`.
- `getRequestPermissions` becomes `getNotGrantedPermissions`.
- `launch` becomes `openApp`.

Elsewhere:
- `BadgeManager.getInstance()` becomes `get()`.
- `ToastUtils.showText` folds into the `show` overload that takes a string.
- `RemoteActionManager.isReady`/`show` become `isAdLoaded`/`showAd`.
- `NativeAdManager.load` becomes `loadAd`.
- `NativeAdListener.onAdLoaded` becomes `onNativeAdLoaded`.

The listener rename matters most. The anonymous listener marks the callback with `@Override`, so a stale callback name would not compile. If it were ever made to compile, it would be a method the ad manager never calls, and `triggerNativeAd` would never run.

I could add compatibility wrappers in the helpers that keep the old names alive. Every other caller is moving to the new names, though, so wrappers would leave two vocabularies to maintain. I'll rename the call sites directly and override `initViews()`. This class already has a private `bindViews()`, so it does not hit the clash the loading activity had to resolve by renaming its own private method. I'll also update the doc comment on `launchReceiver` so it names the hook that actually registers it.

One edge case needs a look before I trust the rename. The clone path used `getNextUserId(installedAppInfo)` and now uses `countUsers(installedAppInfo)`. The result becomes the new clone's user id and also the suffix `userId + 1` on its name. This is only equivalent if existing user ids are contiguous from zero. After an earlier clone is deleted, a count could match an id that is still in use. I need to check how `countUsers` is defined before relying on it.

Other spots should behave the same after the change:
- `doInstall` still uninstalls on failure so a retry starts clean.
- The remove button still runs the remote action first and opens the delete dialog only when the callback reports `type_remove_app`.
- `forceStopApp` still sleeps 2000 ms after clearing data.

Beyond this file, `BaseActivity` and the helper classes need to actually expose these names. The main activity also swaps `CloneInfoHelper` and `AnalyticsHelper` for `AppDataStore` and `AnalyticsTracker`, which is its own concern.

A build is the first check. Beyond that, tests should pin down four things:
- Opening the detail screen registers the launch receiver, and destroying it unregisters it, which proves the renamed hook runs.
- The skip-detail checkbox still shows the "done" toast when toggled off.
- A failed install calls the uninstall path with the same package and user.
- A loaded native ad reaches `triggerNativeAd`.

A clone test with a gap in existing user ids would settle the `countUsers` question.